In the callback that loads collected tea houses, each JSON entry in the result list is read through a local variable named `config`. The name says the entry holds settings, but it is one tea house record. That misleads anyone reading the code. The variable should be named for what it holds, matching the other list-loading callbacks. Behaviour must not change.

Inside the loop over `datas`, `CollectionTeaHouseLoadCallback` pulls each element with `datas.getJSONObject(i)` into a variable called `config`. It then reads id, logo, name, score, longitude, latitude, average_price, address and comment_count from it into a `FindTeaHouseModle`, which goes into `activity.fetchedHouses`. Nothing is wrong at runtime. The only problem is that `config` suggests a settings object, so a reader stops to work out what it is. I'm renaming it to `item`, which says it is one element of the list.

The same loop pattern with `config` appears in `CollectionTeaLoadCallback` and `ChooseCityCallback`, so I'm renaming it there too for consistency. I'm leaving the JSON keys, the setters, the `getString` calls and how failures surface alone. A shared parsing helper could come later, but that goes beyond a naming fix. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a quick check that the collected-houses list still fills with the same fields is enough.